The comment above the delete flow in CompletableBuilder spells out the full io.reactivex.rxjava3.schedulers.Schedulers.io() call. It should instead name the background scheduler the way the code refers to it, so readers can connect the comment to the scheduler actually passed.

Right now the comment says the code only null-checks the stored scheduler and that the work still runs on io.reactivex.rxjava3.schedulers.Schedulers.io(). The code under it builds the flat-mapped Completable from the FilterCondition and PlaceDeleteAction. It calls this.scheduler.getClass() purely as a null check, subscribes the result through CompletableSubscribeOn on the local background scheduler, and then fetches MainSchedulers.mainThread() for delivery. The comment names a fully qualified factory call, while the code passes a variable called background. That gap makes the note harder to match to what it describes.

I only want to reword the comment so it names the scheduler as Schedulers.BACKGROUND and keeps the point that the stored scheduler is merely null-checked. I am not changing any code: the getClass() call, the subscribeOn target and the main-thread step all stay as they are. Comments in related classes are being reworded the same way. There is no behaviour to test; a compile is enough.